When HR saves several registration bills in one batch, the save operation decides "direct registration or not" from the first bill's regbilltype alone and applies that to every bill. A mixed batch therefore gets wrong temp data for some bills. Each bill should be judged by its own type, and an empty batch should not fail.

Right now beginOperationTransaction reads regBills[0].getString("regbilltype"). It checks that value against RegBillTypeEnum.QUICKSINGLE.getStatus(), then passes the whole array to RegValueChangeUtil.setTempData with that one boolean. If a batch mixes quick-single bills with other types, every bill inherits the first bill's answer. The postpone-ask-result and probation-remark temp data then gets set with the wrong direct flag for the rest. An empty array also throws on the index access.

The smallest fix is to loop over the bills, work out isDirectReg for each one, and call setTempData with a one-element array per bill. The HR_SAVE_BILL sources stay as they are. The other option is to split the batch into direct and non-direct groups and call the utility twice. That needs more code, and I would still have to check that setTempData treats each bill on its own, so I won't do it. I should confirm setTempData has no batch-level side effects that change when it is called once per bill. Tests should cover a mixed batch, where each bill gets its own flag, and an empty batch, which should pass without an exception.